Two sign-in paths still behave differently from the rest of the app. The quick-login screen, and the register screen too, fetch the picture captcha and request the SMS code over plain http. That means the phone number, the captcha answer and its session cookie travel without TLS. The older login screen also sends the password exactly as typed, while the newer password screen sends it RSA-encoded. Both should match the newer flow: these requests should go over https, and the old screen should send the encoded password.

Right now LoginModel.login puts the raw password straight into CommonRequestParams, next to phone and login_type "1". The comment there already says its login_type "1" mirrors LoginPasswordModel, which sends the password encoded. I'll wrap the value with RSACoder.getCode. That helper declares a checked exception, so I need a try/catch. In the catch I only print the stack trace, which means a failed encoding drops the password parameter entirely rather than sending plaintext. The server would then probably reject the login, and that is acceptable.

The SMS and captcha calls in LoginQuickActivity and RegisterActivity build their own OkHttpClient and hard-code "http://service.example/..." URLs. They don't go through ApiService, so changing the shared base URL wouldn't reach them. I could move them onto the Retrofit service, but the captcha flow depends on the session cookie from RequestKsgSessionPic, so I'd rather not restructure it. Switching the scheme to https in all four URLs is the smallest change. The captcha fetch and the SMS send have to change together, probably because the session cookie from one has to come back on the other.

Tests go in the older-screens test class and use the driver server's log, sliced from the log size before each action. For quick login, I tap fast login, type the phone and the captcha, tap the button and wait for the SMS code. The first new log line should then start with "CONNECT service.example:443", which shows the request opened a TLS tunnel. For the old screen, a successful login that reaches HomeActivity should leave no log line containing "password=" followed by the plain test password. I'll also check that the existing test which stores mid "1001" still passes with the encoded value.